Across the data-entry screens, numeric code and value fields are right-aligned by passing a bare number to setHorizontalAlignment. Readers have to remember what that number means, and some screens carry comments explaining it. The literal should be replaced with the named Swing alignment constant in every such screen, this form included. The fields must keep exactly the alignment they have today. Using the name makes the intent obvious and protects against someone later copying a wrong number into a new form. The on-screen result has to stay the same.

In this form several text fields hold codes and amounts: Formseqvalordecorrente, Formseq_calculo, Formvalordependente, Formidtprodutoservico, Formvalorminimolimite, Formvalormaximolimite and Formidtoper. Each is configured with setHorizontalAlignment(4). The value 4 is SwingConstants.RIGHT, and the comment next to Formseq_calculo already says so, so the fields render right-aligned. There is no bug in behaviour. The problem is readability: a bare integer in a method that accepts only a handful of valid constants hides the intent, and the same habit runs through many other screens.

I will use JTextField.RIGHT, which is the same constant reached through JTextField, the class these calls configure. SwingConstants.RIGHT would work just as well, but JTextField.RIGHT keeps the reference tied to the component's own API, and I want one spelling everywhere. That means using the same form in every other screen being touched, such as the country, bank, component and method-table forms. I am deliberately not switching to TRAILING. It looks like the more modern choice, but it follows component orientation and would flip these fields in a right-to-left locale, which is a behaviour change. The aim here is purely to name the existing value. The explanatory comment near Formseq_calculo becomes somewhat redundant, but it is harmless, so I will leave it for now.

The main thing to check is that the name JTextField resolves in this file. The fields are probably declared as JTextField, so the import is likely already there, but I still need to confirm it, or confirm a javax.swing wildcard import, so the file compiles. If any of these fields turns out to be a subclass or a different text component, the constant still resolves through JTextField and the value is unchanged. I should also search the rest of the form for any remaining setHorizontalAlignment(4) calls outside these blocks, so the cleanup is complete. Bounds, visibility and listener wiring stay as they are.

Because the constant's value equals the old literal, nothing visible should change. A useful test would build this form and assert that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down the alignment regardless of how it is spelled in the source and would catch an accidental move to LEFT, CENTER or TRAILING in a later edit. A quick manual look at the screen, checking that codes and amounts still hug the right edge, is a reasonable extra check.